The note timeline view does not yet meet the note-editing contract that tools rely on. Editing code needs to get the curve selection being edited, clear the draw tool after an edit, commit the selection on request, list the selected items, and find the selected note key for a value. Until it can, note editing cannot work against this widget.

The class already keeps an edit context, a drawToolActive flag and scheduleRepaint, so each operation can be built on those. The selection being edited is the edit context, but only when that context is a curve shape; anything else should give null rather than throw a cast error. Resetting state means clearing drawToolActive and repainting. Updating the selection commits through the edit context only when the flag is true and a context exists, and it repaints in every case. The selected items come from the context, or an empty list when there is none, so callers can always iterate. Looking up an item scans those selected items for a NoteKeyItem that equals the value and returns null otherwise, which reuses the same path and adds no separate index.

A clip widget elsewhere also gains an overload that takes an untyped content. I still need to check that every implementer of this interface compiles. Tests should cover: a null context gives null and an empty list, and a non-curve context gives null; update with false never commits; a value that is not selected gives null.